The rich text editor's public API uses names that say nothing, such as c, c.a_2, a() and b(). This makes the image upload task and the screens that set up the editor hard to read and maintain. The same editor features should be reachable under clear, descriptive names, with uploading, cancelling and status checks behaving as they do now.

Right now ImageUploadTask imports io.github.yedaxia.richeditor.c and holds a c.a_2 as its listener. That listener is the callback the editor passes to the upload engine's a(Uri, c.a_2) method. TopicReplyPopup and GameCommunityTopicPublishFragment both hand that callback straight to new ImageUploadTask(activity, uri, callback). Once the engine interface becomes IUploadEngine and its callback becomes IUploadEngine.UploadProgressListener, the import, the field type and the constructor parameter here have to follow. Otherwise the two callers no longer compile. I could have kept a thin adapter from the new listener to the old type, but that keeps the unclear name alive for no gain, so I'm changing the type directly.

Any calls this class makes on listener inside doInBackground, onProgressUpdate or onPostExecute probably use the old short method names. They still need a look and may need renaming to whatever UploadProgressListener declares. Across the two screens I also update the image loader, the max-length listener, the bold toggle, and the check that previously compared editor.e() to 3, which becomes RichTextEditor.UPLOAD_STATUS_SUCCESS compared with getUploadStatus(). A test should confirm three things: progress, success and failure from ImageUploadTask still reach the editor; cancelUpload still cancels the task stored for its Uri; and submission only proceeds when the upload status reports success.